The allowance import and allowance record actions choose the device type by bare integers (0 for consumer machines, 2 for subsidy machines) when checking that devices are online. These magic numbers are unclear and easy to get wrong. They should use named, shared device use-type values.

In the import action, `useType` starts at -1. It is set to 0 when `doubleCash` is true, with the "no POS device online" message, and to 2 otherwise, with the "no allowance device online" message. The value goes into `devicesParam` under "useType". The allowance record action hardcodes 2 in three places, each inside a `cardModel == 1` branch. Nothing in these lines explains what 0 or 2 mean, and keeping them in step across files is fragile. `PosConstUtil` already exists in the `com.zk.pos.util` package, next to `PosDateUtils`. I'll refer to `DEVICE_USE_TYPE_CONSUMER_MACHINE` and `DEVICE_USE_TYPE_SUBSIDY_MACHINE` there and import the class in both actions.

Behaviour must not change. I still need to check that those constants are 0 and 2 and that they are ints, so autoboxing into the `Map<String, Integer>` still works. The -1 default stays as it is, because both branches overwrite it. A test should confirm that the query parameter is still 0 for double cash and 2 otherwise.